The start command (StartApp) cannot take a ride recording through. When a tap begins a recording, the app asks for the rider's weight and birth date, needs free storage, and relies on Play services and on its own services being started or bound. Today the command runs only the requests sent to the portal, so the recording stalls or fails and the screens printed after it are not the real ones. The command should reach a working recording from a launch and describe what it does accurately.

Today start() charges the battery, sets a GPS fix, points the app at the portal, launches, drains the portal's requests and shows screen 0. Portal.drain takes every started service intent from the shadow application and feeds it to a SyncService. Any other service the app starts is swallowed as if it were a sync request. Bound services are not handled at all. A recording also checks that the profile has a weight and a birth date, probably checks free space on the data directory, and probably checks Play services. Under Robolectric none of these are in place.

Elsewhere AppHost is taking over the services. It keeps controllers for the app's services and serves them between main-looper tasks in idle(). Portal.drain now takes only the intents addressed to SyncService, through AppHost.takeStarted, and leaves the rest for the host. That makes the command's own setup small. Before launch I put 70 kg and "01/01/1980" into the profile through PrefUtils and their resource keys. I register StatFs for Environment.getDataDirectory() with 100000 blocks, all free and available. I also call AppHost.playServices(). Seeding the preferences directly is the right approach here. Driving the profile screen instead would push extra taps onto every -Dtaps sequence.

The class comment needs to say that the command now runs the other services the app starts or binds, as well as the portal requests. The StatFs registration has to happen before launch in case the first screen already reads it. A test should pin down two things. First, tapping the record button from a fresh start leads to a running recording, not a prompt for profile data or storage. Second, the SyncService requests still drain as before.